The plugin's two background jobs, the video export and "save to Photos", are written as inline lambdas. They read the plugin's private state directly, so they cannot live alongside the app's other deferred tasks that already go through `TaskDispatcher`. Export cancellation is also incomplete. When an export is cancelled, or replaced by a new one, the Dart call for it is never answered and its half-written staging file stays on disk. Both jobs should run through the shared dispatcher and keep their current replies. A cancelled export should be answered and its partial output cleaned up.

Today the "export" branch posts a lambda to `VideoExporter.handler` that calls `VideoExporter.export(exportContext, film, onDone)`. `onDone` marshals the value back through `replyOnMainThread`. The "saveToPhotos" branch runs a larger lambda on the plugin's single-thread `executor`. That lambda creates a MediaStore entry through `insertMedia(deviceFile(MediaStore.Video.Media.DATE_TAKEN, source.name), "video")` and replies null if that entry is null. Otherwise it copies the file into the entry's output stream and calls `MediaDevice.publishMedia` only after a full copy, then replies "saved". On any exception it calls `MediaDevice.discardMedia` and replies null. The exporter today names its handler `mainHandler` and its entry point `startExport`, and a restart only calls `activeTransformer?.cancel()`. A cancelled Transformer calls no listener, so the pending reply hangs.

I move both bodies into `TaskDispatcher` cases and keep the same threads. The export stays posted on `VideoExporter.handler` and gets kind 17, with the context as target, the film and `onDone` as the arguments. The save stays on `executor` and gets kind 19, with the plugin, the result and the path. The dispatcher needs to reach the plugin's `context` and `replyOnMainThread`, so those become public. `mainHandler` also becomes public, because separate runnables such as `AudioRenderTask` post errors through it. `insertMedia` and `deviceFile` probably need the same treatment, and that still needs a look. The `MediaStore` import leaves this file with the body. I prefer this to keeping the lambdas, because it puts all deferred work in one place with one dispatch shape. I also keep the argument order the dispatcher expects, with the selector passed last.

On the exporter side, `mainHandler` becomes `handler` and `startExport` becomes `export`, matching what the plugin already calls. A new `cancel()` remembers the active callback and output file, cancels the transformer, deletes the staging file and answers "export cancelled" once. `export` calls it before starting, so a replaced export gets answered too. Whether the "cancelExport" branch routes through this `cancel()` still needs a look. Also, `handler` is built on the main looper, which the plugin's comment about a handler thread may not match.

The save behaviour has to stay exactly as it is. A missing path still errors with INVALID_ARGS before anything is queued. A null insert replies null without copying. A failed copy discards the pending entry and replies null. A full copy publishes and replies "saved". For export, a test should pin down that each call is answered exactly once. It should also check that starting a second export answers the first with "export cancelled" and removes its output file, and that `cancel()` with nothing in flight is a no-op.